The synthetic-constructor overloads on WebsiteRenderingFailure and its nested ErrorConverter take a parameter typed with an unclear local class, jr2. It should use Kotlin's standard default-constructor marker type instead, so these signatures match the rest of the codebase.

WebsiteRenderingFailure has a private no-arg constructor plus a public overload taking a `jr2 marker` that just delegates to `this()`. The nested ErrorConverter also has a `jr2`-typed overload alongside its no-arg and int constructors. The purpose of `jr2` is unclear. Across the project, similar marker parameters are being typed as kotlin.jvm.internal.DefaultConstructorMarker, many classes in the same package move off a local `unnamed.DefaultConstructorMarker`, and this file is one of the stragglers.

I'll swap the import and retype both marker parameters. Behaviour stays the same, since the marker is never read. The subclasses, Network and Expired among them, and any callers that pass a `jr2` value, or a null cast to it, will need a look so they pass a DefaultConstructorMarker instead. Whether `jr2` can then be deleted needs a search for remaining users. A compile of the module is the main check. A small test that builds a subclass through the marker overload would pin down the signature.